The banner ad view is hard to read because its names hide what things are. The three endpoint fields carry names like baseUrl, urlPathGuard and debugUrlPath that do not say which server script each one hits. The raw server reply is stored in sendData, and the image web view and several locals use vague names. There is also needless conversion noise, such as wrapping string concatenation in new String(...) and turning ints into strings and back. I want this class cleaned up so it reads plainly while its runtime behaviour stays exactly the same.

Right now the constructor builds three URLs from this.address: one for nusoap_agent1.php stored in baseUrl, one for nusoap_agent2.php stored in urlPathGuard, and one for nusoap_agent1_test.php stored in debugUrlPath. RequestWorker posts requestData to debugUrlPath when adRequest.getTestMode() is 1 and to baseUrl otherwise. The follow-up AdRequestTask calls, both after a successful load and in the click path after AdUtils.openUrl, go to urlPathGuard. Nothing in the name "urlPathGuard" tells a reader that it is the agent2 endpoint used for those tracking-style requests. The same goes for sendData, which is not data being sent. It is the server result with newlines stripped before carriage returns are stripped into xmlContent.

The fix is to rename these to match what they point at: agent1Url, agent2Url and agent1TestUrl, with responseText for the intermediate reply. I am keying the URL names to the script names rather than to guesses about purpose such as "tracking" or "report". The script names are the one fact the code states for certain, and naming by role would mean claiming knowledge I cannot check from this class. While I am in the constructor I will drop the new String(...) wrappers. The concatenation already produces a fresh String, and nothing compares these by identity, so the values end up the same.

In the layout code, tvAd is the web view pulled from container.getWebView() that shows the image template, so it becomes imageWebView. The local temp is the file name cut after the last slash and becomes fileName. The bl and imgview locals become clickLayout and closeButton. The listeners attached to them stay the same: this for the click layout and a CloseClickListener for the close button.

The size block currently does Integer.valueOf(x + "") for both adInfo dimensions and the BitmapFactory.Options outWidth/outHeight. For opts those fields are plain ints, so assigning them directly is equivalent. For adInfo.getWidth() and getHeight() I still need to confirm the return type. If it is int, direct assignment is identical. If it is a boxed Integer that can be null, the old code would have thrown a NumberFormatException on "null" and the new one would throw a NullPointerException. Either way it fails, just with a different exception. If it were a String, the direct assignment would not compile, so the build itself will catch that. The values passed to container.computeSize stay the same in every case that works today.

All the renamed members are private or local, and no other file changes, so nothing outside this class should reference them. The package-private fields adRequest and showDialog keep their names. I will still run a project-wide search for the old names in case of reflection or string lookups, though I expect none.

A test should pin down routing and sizing. With test mode 1 the request must go to the agent1_test URL, and with test mode 0 it must go to the agent1 URL. Both AdRequestTask launches must receive the agent2 URL. For an HTML ad, the width and height given to computeSize must equal adInfo's values, and for an image ad they must equal the decoded bitmap bounds. A check that the image template is loaded with the file name substituted and a file:// base path ending in a slash would round it out.